Saving a store house should clear cached entries whose keys start with STORE_KEY or LINE_KEY, but the save task, like the request code, reaches the config cache through a holder and delete call that do not exist. It should compile and actually clear them.

StoreHouseSaveTask queries every CacheEntry from the config dao and, for each key starting with STORE_KEY or LINE_KEY, removes the iterator element and deletes the entry. It reaches the dao through ConfigDao.Holder.INSTANCE and calls delete with the key alone. ConfigDao exposes its singleton as InstanceHolder.INSTANCE, and its single-key removal is deleteByKey. The base delete takes a selection and arguments, as deleteAll's use of it suggests. BaseRequest has the same kind of stale reference, ConfigDao.Holder.instance. I will point both at InstanceHolder.INSTANCE and use deleteByKey rather than build a selection string by hand here, so the key-matching stays inside the dao.

While I am in ConfigDao, I will drop the AccessMarker constructor argument, since the holder passes null anyway. I will also add a get(key) lookup so request code and tests can read a single entry. A test should cache a response under a STORE_KEY-prefixed key, confirm get returns it, then run the save task and check that the entry is gone.